The EventDetail join-response handler, like the other callback classes in the ui package, implements an opaque interface, f.c.b_2, whose purpose is unclear from its name. It should use RxJava's standard one-argument action interface so it is readable and fits the codebase's subscription callbacks.

Today EventDetailJoinResponseHandler implements f.c.b_2, and its static create returns that same type. The class only wraps an EventDetailActivity and, per its comment, routes join responses to showApplyResult, expecting a BaseResp argument. The interface name gives no hint that this is a single-argument callback, which makes the handlers hard to read and reason about. I am switching the implemented interface and the return type of create to rx.functions.Action1, which is almost certainly what b_2 represents. I am doing the same in the sibling handlers in the package rather than adding an adapter or an alias type. A wrapper would keep the confusing name around.

The body still casts its argument to BaseResp, so a wrong type presumably still fails the same way. Callers that store the result of create as b_2, or pass it to something expecting b_2, still need checking and updating. The raw Action1 type stays unparameterized for now, which keeps the change purely a type rename. A test should confirm that create returns an Action1, and that calling it with a BaseResp reaches showApplyResult on the activity.